The test for a failed fetch that later succeeds once the network returns looks up the ConnectivityManager system service three separate times. This repetition makes the test noisy and harder to read. It should fetch the service once and reuse it, with the test's behaviour left as it is.

In failedFetchIsHeardAsFalseAndInitLoadsPluginOnceNetworkReturns, I call app.getSystemService(ConnectivityManager.class) three times. The first call wraps the service in shadowOf to get the ShadowConnectivityManager. The second reads the connected NetworkInfo before it is cleared to null. The third, inside the loop over getNetworkCallbacks, passes getActiveNetwork() to each onAvailable. Nothing is broken, and the lookups probably return the same manager instance under Robolectric. Still, the repetition hides the intent, and a reader has to check that all three refer to the same object.

I will store the manager once in a local cm and use it for the shadow, the saved NetworkInfo and the network handed to onAvailable. The order of operations does not change: the info is still read before setActiveNetworkInfo(null), and getActiveNetwork() is still read after the connected info is restored. No other file needs changing. The test's assertions stay as they are, since this is a readability cleanup only.